The payout fragments, starting with the Visa entry form, are hard to read and maintain. They fetch string resources through a one-letter helper, `a(...)`, whose purpose is unclear. They also reach the server-driven text cache as a class nested inside `Localization`.

I want these screens to use the ordinary Fragment API and to reach the config text cache directly. Every screen must show exactly what it shows today:
- field errors
- the expiry-format message
- button label
- subtitle

This lets the cache be reorganised, and new payout screens be written against familiar calls.

In the Visa form, the validation method builds three patterns lazily, once per fragment instance: number, expiry and card-holder name. It compiles them from string resources fetched through `a(R.string...)`. The three "required" errors for name, number and expiry come through the same `a(...)` call.

The other texts come from `Localization.AppConfigCache.toFormatString(...)`:
- the "malformed expiry" error
- the receive-button label set in `onCreateView`
- the subtitle format in `getSubtitle`

The validation runs every check even after a failure, so all bad fields show their errors together. For expiry it uses an else-if, so that field gets one error or the other.

It is unclear what `a` is meant to be beyond resolving a string resource. Reading the call sites, it is only ever given an `R.string` id and its result goes straight into `Pattern.compile` or `setError`. So the standard `getString` should be a direct replacement. I still want to look at where `a` is defined to confirm it does no extra formatting or fallback lookup.

`getString` needs the fragment to be attached. Validation and `onCreateView` only run while the view exists, so that should hold. The sibling Visa-saved-data and WebMoney fragments have the same unclear names, such as `U()`, `c(...)`, `l()`, `n()`, `a(...)` on the data stream, and `I()`. These move to `onDestroyView`, `onCreate`, `getArguments`, `getContext`, `subscribe` and `isDetached`. For this file only the string lookups need converting.

The text cache becomes a standalone class in its own cache package rather than nested in `Localization`. The import changes accordingly, and every `toFormatString` call drops the `Localization.` prefix. The keys stay identical:
- "cfb_output_new_mastercard_text_11"
- "cfb_output_new_visa_get_btn"
- "cfb_output_new_visa_text_11"

Because the type moves, every fragment that referenced the nested form has to be updated together, or the build breaks. That includes the Visa-saved-data and WebMoney screens, and probably other payout fragments and the base class. A new PayPal form, reusing the Yandex layout, is written against the new cache location from the start.

I am not changing behaviour:
- `find()` still accepts a match anywhere in the text rather than requiring a whole-text match.
- The patterns are still cached per instance.
- `getSubtitle` still formats the number with its mask.

A test should pin down several things. With all fields empty, the form gets the name, number and expiry "required" errors at once, and validation returns false. A non-empty but malformed expiry gets the config-driven message instead of the "required" one. The button label matches the `cfb_output_new_visa_get_btn` entry. The subtitle is the `cfb_output_new_visa_text_11` format filled with the entered number.